Three problems in the referee server settings. Saving a server through the save dialog doesn't work: the dialog never offers a name field or a Save button, and after a rotation it can lose its server entirely. After the app restarts, adding a new server can overwrite one that was saved earlier instead of sitting beside it. The "user not registered" authentication error also comes back every time the settings screen resumes. The outcome we want: servers are saved under the name typed in, earlier servers survive new additions across restarts, and the authentication error appears once.

In ServerDialog, the layout setup handles the connect mode and then sends every other mode, including mode 1 (Save), to the branch that only gets Cancel. The later mode 1 block attaches a listener to securitySpinner, but nothing in that path looks up serverNameEdit or securitySpinner from a save layout. So there is no name to read and no button that saves. Also, onRestoreInstanceState assigns whatever is under the serverState key straight to this.serverState and then calls setContext on it. When the bundle holds no server state, as after a rotation where none was written, the field becomes null and that call fails. My fix is a real Save branch that inflates the wifi_ap_configure layout, makes the positive button the save button labelled save_config, turns hasPassword on, and finds the ssid_edit and security_spinner views. In restore, I only overwrite serverState when the bundle actually holds one and otherwise keep the entry the dialog already has.

RefereeServerManager's idCounter is static and not persisted, so nextId starts over in each process. A server added after a restart probably gets the same id as a stored one and replaces it. One option is to persist the counter. That adds another piece of stored state that could drift out of step with the server list. Seeding it from the list is simpler: in getServerList, right after loadServers, I raise idCounter to the highest getServerId among the stored servers. The comment on idCounter needs updating to say this. Because the field is static, it carries over between tests in the same JVM, so AppTest's reset has to set it back to 0 through reflection, next to the other static resets.

In ServerPreferenceActivity.onPostResume, the SHOW_AUTH_ERROR_MESSAGE extra stays on the intent, so a pause and resume shows the error again. I remove the extra once the dialog is shown and fix the comment that describes the old behaviour. Separately, ServerFinder only closes its socket when isConnected is true, which skips sockets that were opened but never connected. Checking !isClosed covers those.

Tests should cover each case. First, open the save dialog, restore it from its own saved state, type "Ring 2", press the positive button, and check that the first loaded server's ssid is "Ring 2". Second, store one server with id 1, start a fresh process, add another, and check that two are loaded. Third, launch the settings screen with the extra, confirm the user_not_registred text is shown, then pause and resume and check the shown-dialog count doesn't change.